The comment above the step text setup in the Google how-to screen only says the strings are rendered as HTML. It does not say which parsing mode is used. A reader should see at a glance that legacy mode is intended, so it is not swapped for another mode by accident.

In onCreate the activity looks up the step TextViews (txtStep1 through txtStep5). It then sets each one from HtmlCompat.fromHtml(getString(...), HtmlCompat.FROM_HTML_MODE_LEGACY), so markup in the step strings shows as formatting. The comment covers the HTML part but not the mode. The mode matters because the other fromHtml modes treat block elements differently, and the step text could end up with different line breaks or spacing. I want the comment to name legacy mode and its flag value, 0.

I could pull the call into a small helper or a named field so the mode sits in one place. That would change the structure, though, and the constant name already says what the code does. A comment that matches the code is enough. Since only the comment changes, rendering stays the same and no test is needed. The comment now wraps onto two lines to keep the line length reasonable.